The location app-ops check in the permission fragment base class compares against bare numbers: a version cutoff of 19 and a mode value of 1. Readers have to rely on a comment to know what those numbers mean. The check should say what it means directly, and behaviour should stay the same.

Today the fragment's permission result handling checks whether location was among the requested permissions. On SDK 19 and above it asks AppOpsManager for the OPSTR_FINE_LOCATION mode of this uid and package, and it calls refuseOperate and returns when that mode equals 1. The comment explains that 1 stands for MODE_IGNORED. Nothing about this is broken. The problem is that the meaning sits in a comment rather than in the code, so the literal and its comment can drift apart. I intend to use Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_IGNORED in place of the numbers. They resolve to the same values, so the comparison is unchanged, and the comment no longer needs to spell out the number.

The activity base class has a near-identical block and needs the same treatment so the two stay consistent. Other places with similar raw API-level checks or string literals probably deserve the same cleanup. Because the values are identical, there is nothing new to test. An existing test, if there is one, should still show that an ignored location op leads to refusal and that an allowed op does not.